In the dashboard's side menu for non-dealer users, the icons do not line up with the entries. "Change Password" shows a history icon and "Logout" shows the change-password icon. Each menu entry should show its own icon, as the dealer menu already does.

Right now strMenuTitle has four entries: User Profile, Invoice History, Change Password and Logout. But image_arr has five icons, and the history icon appears twice. The array looks like it was copied from image_arrDealer, which really does need two history icons for Points History and Invoice History. Because the menu is probably built by index, the non-dealer user sees the second history icon next to "Change Password" and the password icon next to "Logout". The logout icon at index four is never reached.

The fix is to drop the extra history icon from image_arr so it lines up one-to-one with strMenuTitle. I am not touching the titles or the dealer arrays, because those are already matched. I still need to check how the adapter uses these arrays. If any code reads by image_arr.length instead of the title count, the menu now has four rows, which is what we want. A test should check that both pairs of arrays have equal length and that each title maps to its intended icon.